ConsentNoticeBottomSheet no longer compiles against the current SDK helpers. The initializer now exposes its injection component as a property, not a getter, and the state-flow collector no longer takes the fragment as its first argument. The bottom sheet needs to build again and keep injecting and auto-dismissing as before.

Right now the bottom sheet injects its dependencies in onCreate by calling SdkInitializer.getComponent(). When it resumes, it starts a job through collectStateFlow(this, uiProvider.observeNoticeVisible()) and calls dismiss() whenever the notice becomes invisible. Both call shapes match an older form of the helpers. The sibling dialogs, ConsentPopupDialog, TvVendorsFragment, DeviceStorageDisclosureFragment, TvQrCodeFragment and PurposesDialogFragment, are moving to SdkInitializer.component, and ConsentPopupDialog also to collectStateFlow with only the flow and the callback. So I'll align this class with them and not add a shim that keeps the old signatures alive.

The behaviour should stay the same. Injection still happens in onCreate, before onCreateView, which needs the model and listener. The job is still assigned to job, so it is still cancelled on pause, and the sheet won't dismiss while it is in the background. With no fragment argument, the collector presumably picks its own scope. I should check what scope it uses and make sure cancelling the job still stops collection. A test should show the sheet dismisses when observeNoticeVisible emits false while it is resumed, and does not dismiss after it is paused.